The document's style collection is reached under several different names across the code: `styleCollection` in the style collection class itself, `styles` in the HTML heading styler and the RTF parser, and `styleSheet` in the HTML body converter. Callers also use lookup names that the collection does not offer, such as `getHeading`, `findStyle`, `findNamed`, `lookup`, `findById` and `getBuiltIn`. Because of this, the pieces do not fit together. There should be one way to reach a document's styles, and every lookup name callers already use should work on the collection, with no change in behaviour.

Today `StyleCollection3` reaches a document's styles through a field called `styleCollection`. It does this when it loads the built-in style documents and clears their revision flags, in the three `getBuiltInStyles20xx` getters, and in both places that skip copying properties when the source comes from a built-in collection. Other callers, such as the HTML heading styler, the HTML body converter and the RTF parser, reach the same object through `styles` or `styleSheet`. The document is moving to a single field, `eventDispatcher`. The name is unclear for something that holds styles, but it is the one the document exposes, so every access point has to use it, including the ones inside this class.

The second problem is method names. Callers ask for `getHeading(level, true)`, `getBuiltIn(level, true)`, `findStyle(i, false)`, `findNamed(name, false)`, `lookup(className)`, `findById(styleIndex, true)` and so on. The collection's own methods are named differently: `getById`, `getByIdentifier`, `findByName`, `getByName`, `getStyleById`, `makeUniqueName`, `nextStyleId`, `removeStyle`, `addStyle`, `getStyleName`, `fixBaseStyleLinks`, `copyForOwner`, `findEquivalentStyle` and `findExistingStyle`. I could rewrite every caller to use the canonical names. That would touch many files I can't fully vet here, and each rewrite risks choosing the wrong overload, for example an id lookup where an identifier lookup is meant. So I'll add thin final delegates to the collection, one for each name callers use, and leave each caller's method call unchanged. Several names map to the same target. `findStyle`, `getStyle`, `lookupStyle` and `findById` all go to `getById`. `getBuiltIn` and `getHeading` go to `getByIdentifier`. `findNamed` and `findStyleOrNull` go to `findByName`. This adds duplication, but every delegate is a single line with no logic of its own.

I need to get a few mappings exactly right. `getHeading(level, …)` maps to `getByIdentifier` because heading n has identifier n. HeadingStyler also calls `getHeading(0, true)` for the body style, so identifier 0 has to go through the same path. `lookup(name)` takes one argument and goes to the one-argument `getByName`. The RTF parser calls `getByName(label, true)` with two arguments, so I should confirm that overload exists and isn't replaced by mistake. `fetch(index)` goes to `getStyleById`, which is separate from `getById`, so I shouldn't merge the two. `getAliases(style, includeAnsiSuffix)` returns `getStyleName`. The name is odd, but it has to keep returning exactly what `getStyleName` returns.

Nothing else in the class changes. The next-id calculation, the rule for copying properties from built-ins, and the lazy loading of the 2003, 2007 and 2013 built-in sets all behave as before. The only difference is that they read from the renamed field. The built-in loader still sets `styleId` 20 on its `FormatState2` and clears revision flags on the collection it just loaded.

Other files need the same field rename. HeadingStyler, HtmlBodyConverter and RtfParser switch from `styles` or `styleSheet` to `eventDispatcher`. HtmlBodyConverter also calls `nextStyleId()`, `register(...)` and `findStyle` directly, and `ParagraphFormat` is given the collection. Any remaining uses of the old field names elsewhere in the project still need checking, and the document class itself has to declare `eventDispatcher` with the `StyleCollection3` type.

A test should check that each alias returns the same result as its target for the same arguments. That includes `getHeading(0, true)` compared with `getByIdentifier(0, true)`, and `findStyle(i, false)` returning null where `getById(i, false)` does, since HtmlBodyConverter depends on that null to decide whether to initialize a style. The test should also check that `getBuiltInStyles2013`, `getBuiltInStyles2007` and `getBuiltInStyles2003` still return a non-null collection that is the same instance on repeated calls. Finally, it should check that a style imported from a built-in template still skips `copyStyleProperties`.